Many fragment callbacks that run on background threads (cash-back loads, uploads, timers, waiters) each repeat the same get-the-activity, null-check, post-to-UI-thread boilerplate. That copying invites drift and mistakes. I want one shared way to post work to the UI thread that silently drops the work once the fragment has detached.

Right now BenefitLoadCallback, and its siblings like MoneyRefreshCallback, VoucherLoadCallback, WelfareRefreshCallback, AvatarUploadListener, AutoScrollListener and HomePageDataWaiter, all do the same thing. They read getActivity() from the owning fragment. If the result is non-null, they call runOnUiThread with a runnable. Otherwise the work is dropped. The pattern is correct, but it is pasted into every callback method, and each copy could forget the null check.

I'll put a final runOnUiThread(Runnable) on BaseFragment. It reads getActivity() once and posts only when it is non-null. Then each callback just calls fragment.runOnUiThread(...). A static helper would also work. The fragment method reads more naturally, though, and every caller already holds a fragment, probably always a BaseFragment subclass, which I still need to confirm for every field type. Behaviour must stay identical: nothing is posted after detach. A test should check that a detached fragment runs nothing and that an attached one posts exactly once.